In `createTable`, the loop over class annotations uses names that say little. The iterator is `ann`, and the current element is `it`, which shadows Kotlin's implicit lambda parameter. This makes it hard to tell which value the nested `forEach` touches. Rename them to descriptive names without changing behaviour, to match similar renames elsewhere.

Today `createTable` walks the class's annotations with an iterator named `ann`. The element it binds is named `it`. When that element is an `SQLTable`, the function takes the lowercased `tablename` and joins the `unique` entries with commas into `uniques`. The inner `forEach` names its own parameter `s`, so nothing is broken. But a local called `it` next to a lambda invites confusion, and a later edit could easily drop the explicit `s` and silently bind the wrong value. I will rename the iterator to `classAnnotations` and the element to `annotation`. That way the `is SQLTable` check and the property reads say plainly what they refer to.

Other approaches are possible, such as replacing the manual `hasNext` loop with `filterIsInstance<SQLTable>()` or a for-each. I am leaving those for now to keep this a pure rename with identical control flow, in the same spirit as the clearer variable names in the map fragment. The rest of the function, including how `primaryKeys` is built, stays as is. I should check that no other `it` in the function body relied on the old name. Behaviour must not change, so an existing table-creation test with an `SQLTable` that has several unique columns should still produce the same SQL.